The running-emulator notification is built with a chain of calls named only "a" and "b" on NotificationCompat.Builder. They do not say what they set, and they only make sense against one particular build of the support library. The notification should be built with the library's own readable builder methods.

Right now the builder in this method chains .a(...) and .b(...) calls. Judging by the arguments, they set the small icon (ic_notification on SDK 11 and later, app_icon below that), the title from app_name, the ongoing flag as false, the text from app_running, and the content intent. A final b() produces the Notification. Those names are unclear. Each call only resolves if the support library on the classpath happens to expose exactly those overloads, so pulling in a normal NotificationCompat probably breaks the build. I am switching to setSmallIcon, setContentTitle, setOngoing, setContentText, setContentIntent and build. I am keeping every argument and the SDK check as they are, so the notification should look and behave the same.

The same single-letter calls probably show up in other places that use the support library, and those still need a look. The support library dependency itself needs checking too, so that these public methods resolve. A test should confirm that postNotification still gets a notification with the app_running text, the app_name title, the icon that matches the SDK, the content intent, and ongoing left false.